The install result receiver is hard to read and maintain because its local variables and parameters carry meaningless or inconsistent names: `i` for a status in one place and for a session id in another, `str` and `string` for the status message, and `safeIntentString`, `safeIntentString2` and `safeIntentInt` for the package name, APK name and session id. Anyone tracing an install callback has to work out what each value is. I want every name to describe its value, in consistent Java style. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now onReceive reads the installer status extra into `i`, the message into `string`, the package name and APK name into `safeIntentString` and `safeIntentString2`, and the session id into `safeIntentInt`. It then looks up a callback in `sCallbackMap` under package name plus session id and switches on the status. Every case calls callbackByStatus with the same five arguments, and that method takes `install_status`, `install_package_name`, `i` and `str`. In registerCallback and unregisterCallback the session id is also called `i`. So `i` means a status in one method and a session id in another, and the names copied from the ParseUtils helpers say nothing about what they hold.

Nothing is broken functionally. The problem is legibility. The map key is built by concatenating the package name with the session id, and the comment about a missing session id giving a key that ends in "-1" only makes sense if you can tell which variable is the session id. Mixing snake_case names like `install_status` with camelCase ones adds more friction.

I'll do a pure rename. The status becomes `status`, the message `statusMessage`, the package name `packageName` as a parameter and `installPackageName` as a local, the APK name `installApkName`, and the session id `sessionId` everywhere. `installPackageName` and `installApkName` mirror the intent extra keys "install_package_name" and "install_apk_name". They also keep the local apart from the existing `packageName` in onReceive, which builds the expected action with PACKAGE_INSTALLED_ACTION_SUFFIX; reusing that name would shadow it or fail to compile. I considered merging the duplicated switch arms, since each ends in the same callbackByStatus call. The comment already says the cases differ only in logging. But that is a structural change, and I'll keep this one mechanical so review is trivial. isInstallSuccess gets the same rename for consistency.

The risk is in the edge cases that hinge on exact expressions. The map key must stay `packageName + sessionId` in register, unregister and lookup alike, so keys still match. A missing session id must still default to -1 through getSafeIntentInt. A missing status must still read as 0 and so count as success. The log strings must produce identical text, because only the variables they concatenate change. callbackByStatus must still call unregisterCallback even when the callback is null, so each session is reported at most once.

registerCallback and unregisterCallback are public static. Renaming their parameters changes no signature, so callers elsewhere need no edits. Parameter names aren't part of binary compatibility anyway. No other file should need touching. I'll keep the Javadoc as is, since it describes behaviour rather than parameter names.

For tests, a receiver test should confirm behaviour is unchanged. Register a callback for a package and session id, then deliver a broadcast with the matching action, status 0 and that session id, and onSuccess should fire once with the entry removed afterwards. A non-zero status, including -1 and an unknown value, should call onFailure with the status and message passed through. A broadcast with no session id extra should only reach a callback registered with -1. A broadcast whose action doesn't match, or that has no extras, should trigger nothing.